DeviceInfo can report the device's locale string, but it gives callers no direct yes/no answer to whether the device UI is in English or in a European language. Callers that change behaviour by region need these checks. The checks should follow the UI language the user chose, not the country setting.

DeviceInfo already reads the locale and builds a language_country string, such as en_US. A caller that only needs to know "is this English" or "is this a European language" would have to parse that string. It would also have to deal with the case where no country is set. I'd rather offer two small boolean helpers that read the language from the resources configuration's locale. isEuropeanLocale checks it against a fixed list of ISO 639 codes.

I'm basing the check on language, not country, because the country is often empty, and because what matters here is the UI language. I'm putting a comment on this so nobody later "fixes" it to use the country. Norwegian shows up as both "nb" and "no", so both go in the list. "en" is left out, since English has its own check. A test should pin down "de" and "nb" as European, "en" and "ja" as not, and confirm that a country code alone has no effect. Callers probably still need to be wired up.